BackgroundWorkTest keeps its own private polling helper for waiting on background work, while the fragment tests wait through a shared screen-level helper. The copies drift apart in how long they wait, how they drive the main looper, and what they accept as a condition. Test support is being consolidated into one public place for starting screens, tapping, and waiting. The background-work test should wait the same way as the rest of the suite, so that a timeout or a looper quirk is fixed once and behaves the same everywhere.

Today BackgroundWorkTest defines a private static await that takes a BooleanSupplier. It loops up to 400 times, idling the main looper and sleeping 50 ms on each pass, then asserts the condition with the given message. The test uses it four times: for the first caching run to end, for the cached run to end, for purging to end, and for the blog notification with id 1002 to appear after the alarm fires. Meanwhile Screens in app.syvebex.system.fragment is becoming public and gains a public waitUntil(String, Callable<Boolean>). That method runs the main looper and its clock while Rx io threads work, with a deadline about 30 seconds after it starts.

The need is duplication. The fragment tests are moving off ShopUi, Ui and await onto Screens, and this test is the remaining one with its own copy. I will delete await and the BooleanSupplier import, import Screens, and call Screens.waitUntil with the same labels and lambdas. The lambdas are plain boolean expressions, so they fit a Callable<Boolean> unchanged. waitUntil throws Exception, but the test methods probably declare throws Exception already. I need to check that, because the old helper only threw InterruptedException. Another option is to leave the local helper and only align its numbers, but then the two copies drift again. Making Screens public is what lets a test in another package call it.

There are two behavioral differences to watch. First, waitUntil advances the looper's clock for animations, and await did not. Foreground-notification assertions made right after a wait could see a later state, so I should confirm that getLastForegroundNotificationId and isStoppedBySelf are still checked where they held before. Second, the timeout now comes from a deadline instead of an iteration count. A condition that never holds should still fail with its label, so I should check how waitUntil reports failure, since Screens imports fail.

The existing assertions pin the outcome down. The registered count must match the cached count and the files in the cache directory. After purging, nothing is cached and the purging service has stopped itself. The blog notification must appear after the alarm. I expect these to pass unchanged when the whole suite runs.